The touch target of MarketTextLink leaves out the style's padding, even though the code comment claims it includes it. Only the text itself responds to taps. Because the clickable area is smaller than intended, taps near the text are missed and the style's minimum height does not take effect for touch. The clickable area should cover the padding and the minimum height.

Today the caller's modifier gets defaultMinSize, then padding, then marketId, and only inside the MarketLabel call is clickable chained onto the end. Compose applies modifiers outside-in, so clickable sits inside the padding. The pressed area is therefore only the inset text region, not the padded box. The comment says the reverse, and the example it gives (minHeight 9 with top 6 and bottom 8 padding) only holds if clickable wraps the padding. The fix is to put clickable into modifiedModifier right after the caller's modifier and before defaultMinSize and padding, and to pass modifiedModifier to MarketLabel as it is.

Keeping the caller's modifier first still lets its constraints apply outside everything else. Placing clickable just after it means the ripple and pointer input cover the minimum height and the padding. The interactionSource, LocalIndication, enabled, Role.Button and onClick arguments stay the same, so indication state and semantics behave as before, disabled included. The comment needs rewording to match the new order. A test should tap inside the padding but outside the text bounds and assert onClick fires. It should also check the clickable node's bounds equal the padded, min-height size.